The screen that converts a value into every unit of a category has fallen behind the shared helpers it relies on. Those helpers have had their calls reworked across the project: posting work back to the main thread, building the evaluation configuration, reading saved settings, parsing the initial value, trimming the list, and formatting a stored result for display. This fragment still uses the old calls. It should use the current ones and behave exactly as before: the list loads off the main thread, and each row shows its converted value formatted with the user's settings.

Today `loadItems` builds an `EvaluationConfig` through `EngineFactory.createConfig`. It walks the category's units and, only when a context is attached, runs a `ListTrimmer` over the items through `apply`. The load result goes back to the UI through `BackgroundRunner.runOnMainThread`. The arguments are parsed with `ExpressionReader.readTokens`. `UnitsAdapter` reads its settings once with `AppPreferences.getSettings`, and each row calls `toDisplay(settings)` on the stored result. Other callers of these helpers are moving to new entry points. `FormulaDownloadDialog` now uses `runOnMain`, and `ExpressionAdapter` evaluates results with `Precision.of(settings)`. This fragment has to follow, or it breaks against the updated helpers.

I will make the calls one-for-one and leave the control flow alone. The `getContext() != null` guards around the adapter setup and around the trimmer stay as they are. So does reading the settings once in the adapter constructor. For display, `evaluate(Precision.of(settings))` is the form `ExpressionAdapter` already uses, so I will use it instead of inventing a local conversion. That keeps rows here formatted the same way as the history list. The riskiest rename is the trimmer. `trimRandomShort` is not obviously the same operation as the old `apply`, and the name hints at a different selection. I still need to check what it keeps before I rely on it, because the list length and order depend on it.

Beyond this fragment, any other callers of the old names need the same treatment. Further files are changing too, so a project-wide search for `toDisplay`, `createConfig` and `getSettings` is probably worthwhile. A test should check that the fragment builds and fills its list after the background load. It should check that row values match what `ExpressionAdapter` shows for the same result and settings. It should also check that a detached context still skips the adapter setup and the trimming without crashing.